Several small helpers, such as isOnAnyTeam and isOnTeam in MonsterCollectionUtils and similar methods elsewhere, fetch a manager with App.getManager into a local variable and then make a single call on it. This adds noise. They should be simpler one-expression returns with identical behaviour.

In MonsterCollectionUtils, isOnAnyTeam stores App.getManager(MonsterCollectionManager.class) in a final local named collectionManager. It then returns whether getCollection().getRules().getTeamsContaining(m) has a size greater than zero. isOnTeam uses the same kind of local and returns whether getTeam(element).hasMonster(m). The local is used exactly once and carries no extra meaning, so it only adds a line. The same pattern occurs in other classes, for example CashShopScreen.isChipsEnabled, HiddenMonsterReward.getTypeName, JoinedMessageHandler.createEntity and CrewChatScreen.getUnreadCount.

I am inlining the manager lookup into each return expression. I am not caching the manager in a field, because that would change when the lookup happens. Inlining keeps the same call order and the same null behaviour: a missing manager still fails at the same point with the same exception. The comparison stays exactly "size() > 0", so it means the same as before. No new test is needed, but existing tests that cover team membership should still pass unchanged.